The critical-section path of PurchaseVerifyListener still treats its second object as a TransportInfo, but the store it feeds now loads by Criteria. The listener should carry and pass a Criteria so the guarded load works with the current store and SyncGuard.

Right now PurchaseVerifyListener does two jobs. As a ResultCallback it holds MainActivity and Purchase, and as a SyncGuard.CriticalSection it holds an Uploader and a TransportInfo. In execute() it casts second to TransportInfo and returns uploader.store.load(transportInfo). The store's lookup type appears to be moving to app.model.Criteria, so this cast and the import are the mismatch. I'm swapping the import to app.model.Criteria, casting to Criteria, and updating the class comment so it names the new pair. I'm keeping the local variable name transportInfo, since renaming it adds nothing to this change.

I'm aligning with sync.SyncGuard too. PurchaseListener moves from app.sync.SyncGuard's CallableTask/call() to sync.SyncGuard's CriticalSection/execute(), which is the interface this class already uses, so both listeners meet the same contract. Whoever builds a PurchaseVerifyListener for the critical-section path still has to be checked: it must now pass a Criteria, or the cast will throw at runtime. A test should run execute() with an Uploader and a Criteria and confirm it returns what store.load gives back for that Criteria.